Every job test that boots the kernel (injection, initializer, context, queuing, logger) carries its own copy of the kernel universe: ObjectFactory, Context, Command, MethodProxy, Initializer and EventBasedProcessing, each with their pointcuts, plus the surrounding module element. Each test also writes cytetor.xml and calls the server itself. The copies drift, and each kernel change means editing all of them. I want one shared way for a test to start the kernel with only its own universes. Each test should then declare only the beans it actually exercises.

Right now each test's @BeforeAll writes a full MODULE string into cytetor.xml in a @TempDir and then calls Server.main with that directory. The MODULE string is a whole module document. Its first part is a rlvl 0 "kernel" universe with the same core instances in every test. Some tests add their own beans to that universe, such as ProcessAnalyzer here, ContextParameter in the context test, and the EventHandler and OutputHandler block in the logger test. The repeated kernel part is the actual problem.

I'll add one helper, KernelModule.start(dir, fragment), in the shared test package org.cytetor.bean.queuing. It wraps the caller's universes in the module element together with the standard kernel universe, writes the file, and starts the server. Each test then passes only its universes and drops the Server import. It has to be a helper that owns the kernel text. A common base class would fit badly with static @BeforeAll and per-test constants. Beans a test used to put in the kernel schema, such as ProcessAnalyzer here, can't stay there any more. I move them into their own "base" universe at rlvl 5, which sits between the kernel and the rlvl 10 "app" universe and keeps their pointcut on ObjectFactory resolvable. In the logger test, EventHandler disappears from the fragment, so the helper's kernel probably needs to supply it; I still need to check that. QueuingJobTest sits in the same package and needs no import.

None of the assertions change. The tests still look up InjService and InjUser through Bean.searchFirst, so passing them is the check that the helper builds an equivalent module. The main thing to confirm is that moving ProcessAnalyzer from rlvl 0 to rlvl 5 doesn't change how it gets woven into the app beans.